Several data-binding implementation classes compare and report variable and field IDs as raw integers, such as 474 for viewModel, 165 for handlers, 390 for state, 102 for editableColor and 0 for _all. These numbers are only correct for one particular ordering of the project's binding resource IDs. When a bindable is added or removed, the numbers shift and bindings quietly stop matching, so setVariable returns false or change notifications go to the wrong property. The binding classes should stay correct no matter how the IDs are renumbered.

Right now setVariable in this color view holder binding checks variableId against 165 and 390 to decide between setHandlers and setState. The two setters call notifyPropertyChanged with those same literals. onChangeHandlers compares fieldId against 0 to set dirty bit 0x1 and against 102 to set 0x4. Each literal is a copy of a value the binding compiler assigns to the project's BR class. BR is regenerated on every build, and its integers follow the set of bindable names, so they are not stable. Once that set changes, the literals point at different properties or at none. Nothing fails at compile time. Variables just stop being applied, and an editableColor change no longer marks its dirty flag.

The fix is to import com.drareria.iro.BR and refer to BR.handlers, BR.state, BR._all and BR.editableColor by name. Those are compile-time constants, so the if/else chain still compiles the same way. I could add comments that map each number to its name, as some sibling classes already do, but that only documents the fragility and doesn't remove it. The dirty-flag masks and the rest of the setter bodies stay as they are.

The same pattern of 474 for viewModel and 0 for _all shows up in the device setup and valve program bindings, so they all need the same change together. Other binding classes probably hold more literals and still need a look. A useful test calls setVariable(BR.handlers, …) and setVariable(BR.state, …) and expects true, and expects false for an unrelated ID. It should also fire an editableColor change and check that a rebind is requested.